Across the presenters and request routines, every branch on a request result is written as `RequestResult.Success<*>` or `RequestResult.Warning<*>`. This star-projected style is inconsistent with the plain `RequestResult.Error` branches and may hide the payload's real type. All these checks should read the same way and keep the data type the repository returns, with no change in screen behaviour.

In this presenter, `favoriteAddressRequest` and the own-address creation call both branch on the repository result with `is RequestResult.Success<*>` and `is RequestResult.Warning<*>`. The `Error` branches already use the bare class name. On success the first builds the address list and shows `ScreenState.Success()`, and the second simply calls `favoriteAddressRequest()` again. On warning both show `ScreenState.Warning` built from `resource.info`. The star projection states that the type argument is unknown, even though the subject already carries it. I want the compiler to infer it from the subject, so I drop the projection and write the bare class name, as the `Error` branches already do. Whether `RequestResult` itself needs adjusting for this still needs a look.

No branch logic moves. The same outcomes lead to the same UI calls on the same dispatchers. The same pattern occurs in the profile, payment, tenant-city, promo-code and address-edit code, and probably elsewhere, so I search the whole project and convert every occurrence. Some explicit casts, such as `result.data as ClientBalancesResponse`, can stay for now. Verification is mostly that the project compiles. The existing success and warning flows should still show the same screen states.